The China Unicom login activity is out of step with the reworked privacy classes. Its privacy-item setup goes through the old renderer helper, and clause titles come from the old title accessor. The page should use the current privacy API so it keeps building and behaving as before: extra privacy items appear and respond to taps, and a tapped clause opens with its own name as the page title.

Today `CuLoginActivity` hands the decor view and `config.getPrivacyItems()` to `PrivacyItemsRenderer.render`. `openPrivacy` titles the `HtmlFragment` with `entry.getTitle()`. In the privacy model, a clause entry now exposes its label through `getName()`. `PrivacyGroup.getTitle()` is read as the whole privacy template text, so `getTitle()` is probably no longer the per-clause label. I'll switch `openPrivacy` to `getName()` so the web page header shows the clause, not the group template.

For the items, I'll call `PrivacyViews.populate` with the same arguments rather than keep a private copy of the loop in this activity. Other carrier login pages likely need the same binding, so one shared helper is better. `populate` returns early when the root or the array is null and skips null items. It looks each view up by `item.textRes`, makes it visible and attaches `item.clickListener`; ids the layout lacks are simply ignored. Other callers of the old renderer or of `getTitle()` on entries still need a look. A test should check that a configured item becomes visible and fires its listener, and that opening a clause titles the page with its name.